The injection factories in this module are built against placeholder types from an "unnamed" package: ProviderFactory for the factory interface, and BindingProvider or Provider3 for the per-dependency providers. Because of this, these factories cannot be wired into the Dagger object graph that the rest of the app uses. Different files also use different names for the same concept. RoomProfileController_Factory and its sibling factories should be typed against Dagger's own factory and provider types. They should keep the same behaviour: providers are stored lazily, and every get() builds a fresh instance.

RoomProfileController_Factory currently implements ProviderFactory<RoomProfileController>. It holds six BindingProvider fields: string, color, vector preferences, drawable, shortcut creator and session. The private constructor and the static create() only store those providers. The class comment says nothing is resolved at creation time, and each get() asks all six providers again to build a new controller. None of that logic is the problem. The problem is the types. ProviderFactory and BindingProvider come from an "unnamed" package whose origin is unclear. Sibling factories also disagree on the provider name: CreateAIPPtFragment_Factory and MessageActionsViewModel_Factory use Provider3 for the same role. As a result, a Dagger component cannot hand these factories its own providers.

The fix is to import dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory<RoomProfileController>, and every field and parameter becomes Provider<T> while keeping its generic argument. I am not adding an adapter that wraps Dagger providers into BindingProvider. That would leave two parallel abstractions in place and keep the inconsistency between files. Dagger's types have the same shape, a get() on each provider and a Factory that is itself a provider of the built type, so the method bodies should compile unchanged. I still need to confirm that get() on the new Provider returns the same types the constructor call expects. The doc comments stay as they are, because the lazy-resolution semantics do not change.

The same swap has to happen consistently in the other factories that use these placeholders. That includes the RoomProfileFragment and CreateAIPPtFragment factories. It also includes MessageActionsViewModel_Factory, which uses raw Provider fields and moves its lazy and double-check helpers to dagger.Lazy and DoubleCheck. Any component or module code that calls create() with the old provider types must now pass Dagger providers, and those call sites still need a look. Once nothing references the "unnamed" placeholder types, they can probably be removed. I would check usages first.

For tests, the behaviour to pin down is unchanged from before. create() must not invoke any provider. Each get() must call every provider exactly once and return a distinct RoomProfileController. A missing binding should fail on the first get(), not during create(). A test could pass counting Provider lambdas and assert zero calls after create() and one call each after every get(). It should also check that two get() calls yield different instances. A compile-level check that the factory is assignable to Factory<RoomProfileController> covers the type change itself.